Tips only reach the device when a visitor enters a company code, so users who log on with email and password never get them on the recorder screen. Logging on, and the daily refresh on the home screen, should fetch the tips too.

Right now the tips table gets filled only through the company-code path. The test shows this: it logs in with `loginCode("BAKKER2016", true)`, waits for three rows in `TIPS_URI`, and starts a "code" tease. After a normal log-on, `JobteaseAPI` refreshes the list tables through `updateListTable` and stops there. `HomeActivity`'s daily refresh works the same way, so a logged-on user never gets tips. I am calling `retrieveOpenListSets(false)` right after the list update in the log-on success handler, and in `HomeActivity` right after its `updateListTable` call. That keeps the two paths matching, as the comment there says they should. I am reusing the existing retrieval and not building a separate tips request. Whether the `false` argument fits both call sites probably needs a look.

The test switches to a plain `logOn(EMAIL, PASSWORD)` and starts a default tease with a null code. That pins down that an ordinary log-on fills the three tips and that the recorder popup shows them.